Several classes that the shared future-callback dispatcher calls into are getting clearer member names. Their static loggers become LOGGER, the vehicle signal listener's set of requested ids becomes `signals`, and AudioDumpSink's cleanup method becomes `unregisterListeners`. The notice fragment's settings object is now advanced with `refresh()` instead of `proceed()`. The dispatcher still uses the old names, so it no longer builds against those classes. It needs to follow the new names so that every dispatched success and failure path keeps logging and cleaning up exactly as it does now.

DispatchingFutureCallback routes each onSuccess and onFailure to one of several targets, chosen by an index. Case 4 handles the iOS notifications permission notice. On both success and failure it logs through the peer's static logger and then calls proceed() on the peer's settings. Case 7 handles the drivestatus VehicleSignalListener. On success it takes the set difference between the listener's vehicleSignalId and the registered ids, and logs at severe if anything was left unregistered. On failure it logs the cause along with vehicleSignalId. Case 9 handles AudioDumpSink and calls release() on both paths. On failure it first calls e.getClass() so that a null throwable throws before cleanup runs.

The cause is the renames happening alongside this work. The peer's and listener's loggers become LOGGER, the listener's field becomes `signals`, AudioDumpSink's cleanup becomes `unregisterListeners()`, and the settings object is driven with `refresh()`. This dispatcher reaches into those members directly, so each reference has to move with them or the build breaks. I'm treating refresh() as the call that now does what proceed() did, but I still need to check what refresh() does on the settings type before I rely on it in both branches of case 4.

I could keep the old names alive in those classes as forwarding aliases instead. That would leave this file alone, but then each class would have two names for the same thing, and that is the confusion the renames are meant to remove. Updating the call sites here keeps a single name for each member. I'll leave the surrounding log calls unchanged: the tags, the injected log sites, the line numbers and the message texts such as "Error in registering vehicle signal ids : %s" and "Unable to register VehicleSignalIds: %s".

Some logger references are not part of this rename, and I won't touch them. AudioDumpSink.logger stays as it is, and so do VehicleTriggerEvents.LOG in case 8 and AppCapabilitiesProvider.logger in case 5. Case 8 has its own VehicleSignalListenerImpl log site under a different package and reads supportedSignalIds, which does not change. The e.getClass() guard in case 9 has to stay ahead of unregisterListeners(), so a null failure still throws before any cleanup. The onSuccess side of case 9 likewise keeps its getClass() check on the AccountDataStore2 result before cleanup. In case 7 the set difference must be taken from `signals`, so the "unregistered" set still means the ids that were requested but not registered.

Other callers of these renamed members probably exist elsewhere in the project and will need the same update. Searching for the old names is the quickest way to find them. The other changes in this batch are independent of this dispatcher and need nothing from me here. They include IndexedFunction2 now implementing java.util.function.Function and ServiceFactory switching to ServiceAssemblyBuilder.

A test should drive the dispatcher at indices 4, 7 and 9 with fakes for each target. For case 4 it should check that both success and failure call refresh() exactly once after logging. For case 7 success it should check that a severe log appears only when the difference between `signals` and the registered ids is non-empty, and that it names exactly the missing ids. For case 7 failure it should check that the logged argument is the `signals` set. For case 9 it should check that unregisterListeners() runs on success and on a non-null failure, and that a null failure throws without calling it.